When a request gets a 401 and the token refresh fails, the caller gets back a 401 response that is already closed, so its body cannot be read. After a logout the caller should get the rejected response intact, while retries still close the discarded response.

Today the interceptor closes the 401 response as soon as it sees the code, before it even enters the synchronized block. When a refreshed header is available that is fine, because the response is thrown away and a new request goes out. But when authHeader ends up null, tokenStorage.logout(error) runs and the code probably falls through to return the same response. That response is already closed, so anything downstream that reads the error body fails.

I'll move the close into the branch that retries: close the response just before chain.proceed with the new authorization header, and leave it open on the logout path so it is returned as it came. The retry branch covers both the thread that refreshes and threads that waited and found the header already changed, so those still release the discarded response. A test should pin down two things. First, with a failing refresh the returned 401 body is readable and logout is called. Second, with a successful refresh the first response is closed and the retried response is returned.